A social sign-in account, for example Facebook, whose stored token the server refuses as expired gets stuck in an endless loop. The refused token is sent again, refused again, and so on. Instead, the network's sign-in screen should open so the user can get a new token.

In SnsSignInProvider, requestAccessToken just forwards to signIn(context, listener, expired) no matter what the expired flag says. signIn takes a stored token straight on to the account request. When the server refuses that token as expired, SnsAsyncTask's retry calls requestAccessToken with expired set. signIn then finds the same stored token and sends it again. The server refuses it, and the retry asks again, with no end. The fix is to branch on expired. When it is set, I go through addExpiredListener, the same path the provider already uses to ask the network for a fresh token. The non-expired path still calls signIn unchanged, so the token request after the network's sign-in screen answers keeps working. I'll update the doc comment to describe both cases.

I still need to check what addExpiredListener does with a null context or listener. The test should set up a Facebook account with a token the stub server refuses as expired, then call requestAccount. It should assert that GET /artist/me is requested exactly once and that Facebook's login activity is started for a result.